The Grandpa skiing behavior is hard to read because several names say the wrong thing. The last constructor argument is called `type` while sibling Grandpa behaviors use other names for the same value passed to `BaseBehavior`. The field holding the current walk clip is named as if it tracked a path. The start-x argument of `moveAlongPath` is called `y`. The steering gain and the disappear-event source have unclear names. I want these names to say what the values mean and match the sibling behaviors, with gameplay left exactly as it is, so the next person tuning the ski route does not misread it.

Today `GrandpaSki` takes a trailing `type: Int = 0` and forwards it to `BaseBehavior` as the fourth argument. The sibling behaviors forward the same slot under other names: `layerOrder` in the mower, `density` in the coffee scene, `option` in the artist. I am giving all of them the same name, `state`, so anyone reading a constructor sees the same concept. Callers probably pass it by position. Any that pass it by name (`type =`) would break, so I still need to search for named-argument uses.

Inside the class, `pathIndex` never indexes a path. `startRunCycle` and `playWalkCycle` set it to an index into `walkAnims`. The tilt code then uses it to choose a factor of 12, 8 or 5 for push2, walk2 and walk. So `walkAnimIndex` is the honest name. In `moveAlongPath`, the parameter `y` is used as the x of `Vector2(y, 0f)` and compared against half the route width to decide the reverse direction. It is a start x, and `doStart` passes 0 for run_through, so I will call it `startX`. `sen` is the 0.1 gain in the steering offset, which becomes `steering`. In the disappear handler, `props` holds `event.source`, which is not a prop, so it becomes `source`.

I could have picked a different shared parameter name, or left each file's name alone and only fixed the ski behavior. But the whole point is consistency across behaviors, so the renaming goes across files. Within this file I am only renaming and tidying. I am not restructuring: the `when` on the walk index, the two sway windows and the road-warning branch keep their shapes. That way a reviewer can confirm equivalence by eye.

Two small simplifications come with the renames. The run_through check in `doStart` uses `routeName != null && routeName.equals("run_through")`. Kotlin's `==` on a nullable String already handles null, so `routeName == "run_through"` gives the same result and matches the form already used in `startRunCycle`. In `playWalkCycle`, `trackEntry?.runOnComplete { ...; Unit }` uses a safe call. Dropping the `?.` only compiles if `trackEntry` is non-nullable there, which I believe it is. I will confirm its declaration before relying on that. The trailing `Unit` in the lambda is unnecessary and can go. The callback still restarts the run cycle only while `isActive`.

The edge cases are all about preserving behavior. The reverse direction must still trigger only when `startX` is strictly greater than `halfLength`. The tilt factor must still map indices 0, 1 and 2 to 12, 8 and 5. run_through must still reset the walk index to 0 and call `playWalkCycle(0, random.nextInt(2))`. Other routes must still pick a random clip with a count from `nextInt(2, 5)`. `checkNotNull(event.source)` must still throw on a missing source. Only an actor named "tractor" may clear `roadWarning`.

There are no existing tests mentioned for this class, so any test I add should pin behavior rather than names. Useful checks are: a route start beyond half the width reverses direction; the tilt factor follows the selected walk clip; run_through always plays push2; and a disappear event from the tractor clears the road warning while other actors leave it set. A compile pass over all callers of the four behavior constructors covers the parameter rename.